Colour values across the board views are written as raw signed integers such as -1, 0 and -16777216. A reader has to work out that these mean white, transparent and black. Readers should see named colours instead, without any change to what is drawn on screen.

In SlidePanel the thumb's ShapeStyle passes -1 twice for its two colour arguments. ChoiceRow does the same, and CardLayout, BlurEditorPanel and ColorSwatchBar use 0 and -16777216 in similar places. As signed ARGB these are opaque white, fully transparent and opaque black, which is why the comments in CardLayout and BlurEditorPanel have to explain them. Android already defines Color.WHITE, Color.TRANSPARENT and Color.BLACK with exactly these values, so I can import android.graphics.Color and substitute them with no change in behaviour. That is better than adding project-level constants.

I only replace literals that are clearly colour arguments. Layout params like -2 and -1 in FrameLayout.LayoutParams stay as they are. Values with no standard name, such as -15724528, also stay. Color.DKGRAY equals -12303292, so swapping it in BlurEditorPanel is also exact. Comments that mention the old numbers need rewording. No new test is needed. Existing rendering should look identical, and comparisons like backgroundColor == Color.BLACK should keep matching the same values as before.